After the verification code is checked, the fragment moves on to the password page by passing raw page numbers (3 and 2) to the two host activities. These magic numbers are fragile and unclear. The step should use named page indices from each activity instead.

When the verify-code check succeeds, GetVerifyCodeFragment moves to the next page in whichever activity hosts it. For LoginAndRegisterActivity it calls setCurrentFragment(3, mFragmentBundle). For NewFindPasswordActivity it calls setCurrentFragment(2, mFragmentBundle), after putting "verify_code" into the bundle if the bundle is not null. The literals 3 and 2 only mean "the password page" because of how each activity happens to order its fragments. If either activity reorders its pages, this fragment silently jumps to the wrong one.

I'll refer to the activities' named indices instead: LoginAndRegisterActivity.REGISTER_PASSWORD_INDEX and NewFindPasswordActivity.PASSWORD_PAGE_INDEX. The activities own their page order, so the names belong there and not in a local constant here. Since this file is the only one changing, those constants probably already exist and still hold 3 and 2. I need to confirm that, so navigation stays the same. A test should check that a successful verification lands on the password page in both flows.